A frame stored as numbered images (type 64) whose count byte is 128 or more gets the wrong image count: it comes out far too large. The count should be read as unsigned first, then halved, so such frames load the right number of images.

In Sprite2, when a frame's first definition has type 32 or 64, baseCount comes from frameDefs[id][0][1], a signed byte. The code halves it for type 64 and only then adds 256 if it is negative. For a byte of -56, that gives -28 and then 228. The intended order is to make it unsigned first, giving 200, and then halve it to 100. Type 32 and non-negative counts already work, because the halving is either skipped or happens on a value that is already correct.

The fix is just to swap the two steps: add 256 when the value is negative, then apply the type-64 halving. I will also update the comment so it says the unsigned fix happens before the halving. The lines that follow, including the minus 1 for the header definition, stay as they are.

A test should build a type-64 frame whose count byte is negative and check how many numbered images it ends up with. It should also cover a type-32 frame to confirm nothing changes there.